GoodDetailsActivity's view binding depends on two helper classes, `unnamed.a` and `unnamed.b`. Their names say nothing about what they do, and their single-letter methods (`b.a`, `b.b`, the listener's `a(View)`) make the binding hard to read or check. Other bindings in the app are being moved onto ButterKnife's own runtime helpers, and this one should match them. The binding should look up the same views, bind the same fields and send clicks on the same six ids to `onClick(View)`, with the same debounced click behaviour, but through the standard ButterKnife runtime instead of these opaque helpers.

Today the binding constructor fills the activity's fields through static calls on `b`. It uses a four-argument `b.a(source, id, description, Class)` for views that are only fields. It uses a three-argument `b.a(source, id, description)` to fetch a plain View when that view is also a click source. It uses `b.b(view, id, description, Class)` to cast that View to the field's type. Every click listener is an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick(source)`. Each clickable view is kept in a `view2131…` field, probably so that unbind can detach its listener later.

The binding is not broken. The trouble is that the two helpers it calls have unreadable names. A reader cannot tell whether `a` debounces, or whether `b.a` fails on a missing view, without opening those classes. The file already imports `butterknife.Unbinder`, so the project depends on ButterKnife anyway. Its runtime has helpers with exactly these shapes and clear names.

I want to map each call one-to-one. The four-argument `b.a` becomes `Utils.findRequiredViewAsType` and the three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, with the overridden method renamed from `a` to `doClick`. Because the overloads of `b.a` differ only in arity and trailing Class, I need to pick each replacement by argument count and not by name. I could give the `unnamed` classes readable names in place, the way some other bindings currently use a `ViewFinder` and a `DebouncingClickListener`. But those bindings are moving to `butterknife.internal` as well, so doing the same here keeps one set of helpers across the app and avoids maintaining a copy of library code.

The ids, description strings, field assignments and ordering all stay as they are. rlay_collect and rlay_cart are still looked up once and then cast, so one View serves as both field and click source. imgCollect and tvRedDot still get no listener, and the four method-only ids (img_goodsdsetils_back, dsetails_subtract_num, rlay_add, dsetails_add_num) are still stored in their view fields. The one behavioural question is debouncing. I should check that `a` suppressed rapid repeat clicks the same way the library listener does. That listener probably guards across all views until the next frame. If `a` was looser, the quantity buttons could feel different when tapped quickly.

Other files need the same swap, and some of them use `onDebouncedClick` where this one uses `a`, so each override has to be renamed to `doClick`. I also need to check that the ButterKnife runtime dependency exposes `butterknife.internal`. Once no binding references the `unnamed` package, it can probably be deleted, but I should search the project first. The unbind method probably needs no change, since it only clears listeners and fields, though I'll confirm it doesn't call anything on `a`.

A test should inflate a layout with all these ids, bind it, and assert that every field is non-null and of the declared type. It should also check that a click on each of the six ids calls `onClick` with that view. A second test should bind against a layout missing a required id and expect a failure whose message names the field, such as "field 'tvName'". Binding an id to the wrong view type should fail in `castView`. If feasible, two clicks in the same frame should trigger `onClick` only once.